Several names in the stitching task are misleading and slow down anyone reading it. The field holding the list of photo file paths is named as if it held bitmaps. The method that shows the "please wait" dialog while stitching runs is named as if it dealt with auto-connecting. This makes the code easy to misread, for example when someone wonders why file paths get passed to deleteFile. Please rename these to say what they actually hold and do, with no change in behaviour. The dialog, the path checks and the deletion of source photos must all keep working exactly as they do now.

StitcherTask is an AsyncTask that takes a List<String> of file paths. In doInBackground it stores lists[0] in a field called mBitmaps. It then walks that list: an empty string makes it log and return "", and entries that pass FileUtls.isImageFile are collected into paths. Later, in the case 0 branch, it loops over mBitmaps again to delete each source file. It always deletes when the connected device is not "JalveRa Swift M2". For that device it deletes only when Constants.SAVE_PANO_PHOTO is false. The constructor calls showAutoConnectDialog, which inflates R.layout.wait_dialog. Nothing about that is auto-connect. The name was probably reused from CheckVersionCodeTask, which has a method of the same name that actually shows the update prompt.

The fix is a rename only. mBitmaps becomes mPhotoPaths, because the list holds path strings and never any Bitmap. I also don't want it mistaken for mCroppedImage, which really is a Bitmap. showAutoConnectDialog becomes showWaitDialog, matching the layout it inflates. I could instead turn the field into a local variable, since it looks like it is only needed between doInBackground and the deletion step. But I haven't checked every use, so keeping it a field with a clearer name is the lower-risk choice. The other tidy-ups go through the same pass. CheckVersionCodeTask's dialog becomes showUpdateDialog. VideoActivity's local String intent becomes videoPath. In VideoFilterActivity, the local Uri that shadowed the field path becomes uri, and its comment is updated.

Every reference must be renamed consistently, or the code won't compile. That means the field declaration, the assignment from lists[0], the null/size check, the loop body, both log calls, the isImageFile check and both deletion loops. The method is private, so its two references (declaration and the constructor call) are the whole change. Behaviour must stay the same: the empty-string early return, the image filter, and the branch on mCurrentBleName and SAVE_PANO_PHOTO are untouched. Before finishing, I'll search the project for any other reference to mBitmaps, or to the old method name inside this class, such as reflection or a stray subclass.

Since nothing functional changes, a build plus a quick manual check is enough. Stitching a set of photos should still show the wait dialog. Source photos should still be deleted, except for the Swift M2 when SAVE_PANO_PHOTO is set. An empty path in the list should still return "".